The view interface for the CV screens is called JobHistoryView, but it covers the whole CV: loading it, preloading, the profile and edits to every section. The name misleads anyone reading or implementing it. It should be renamed to match its presenter, MyCvPresenter, with every implementer following the rename.

The interface's own doc comment describes it as the CV screens: the CV, its blocks and the edits of its sections. Its methods are onMyCVLoaded, onPreloadLoaded, onProfileLoaded and so on. Only the name points at job history. The presenter that drives it is MyCvPresenter, and its view property is typed JobHistoryView, so the pair reads as mismatched. I'm renaming the interface to MyCvView and moving it to a matching file. I'm not splitting it into smaller views. That would be a bigger design change, and every current implementer uses the same callback set anyway.

The rename is purely mechanical: same package `views`, same methods, no behaviour change. Every reference has to follow. That means the imports and supertypes in MyProfileActivity, EditProfileDialogFragment and MyCVsActivity, plus the `view` property in MyCvPresenter. The presenter's comment still says "job history view", so that wording needs a look too. I should also search for any other implementer or cast that I'd otherwise miss. No test logic changes. A clean build that compiles every implementer is the real check.